TopicListPresenter hands its view to the topic-operation delegate through an explicit cast to the reply-view interface. The cast is redundant and needs an extra import. The presenter should pass its view straight through, so the code states the real type relationship and does not depend on an unneeded cast.

Right now the presenter's class header delegates TopicOperation to TopicOperationImpl(false, view as ITopicReplyView), and ITopicReplyView is imported only for that cast. Since no other file changes alongside this, ITopicListView is probably already a subtype of ITopicReplyView, or of whatever TopicOperationImpl's second parameter expects. That makes the cast a no-op the compiler likely flags as unnecessary, and it hides the relationship behind something that reads like a runtime check. I still need to confirm that hierarchy before relying on it.

I'm dropping the cast and passing view as is. This is better than keeping the cast "for safety": if the types ever drift apart, the compiler reports it at the delegation site. With the cast, the mismatch would only surface as a ClassCastException during construction. The ITopicReplyView import then has no other use in this file, so it goes too. Behaviour is unchanged, because the same object reaches TopicOperationImpl with the same false flag. A test only needs to show the presenter still builds with an ITopicListView and that reply operations reach that view.